The completion-check methods on SpriteRenderer have names that do not say what they check. isBusy, isSelecting, isMoving and isInputAllowed actually report whether a pending select-unit, unit-action, item-use or generic command has finished. ScenePanel's script hooks read like they query the wrong thing. The methods should be named for the operation whose completion they report, so callers and readers can tell which wait each one ends.

Today each of these four methods reports that some awaited operation is over. isMoving returns true when awaitedCommand is not 1, and isInputAllowed returns true when it is not 3. isBusy and isSelecting first return false while dream.Game.isPaused() holds, and after that apply their own checks. isBusy's doc comment already says it reports false under the same paused condition in which selectUnit returns at once. The call sites in ScenePanel make the mismatch plain: isTeachUseItemDone delegates to isMoving, and isSetObjectDone delegates to isInputAllowed. The names look like leftovers that describe state, not completion. I will rename them isSelectUnitDone, isUnitActionDone, isItemUseDone and isCommandDone and leave every body alone.

A rename touches more than the signatures. The comment beside the awaitedCommand = 2 assignment mentions isSelecting, and isItemUseDone's Javadoc contrasts itself with isBusy. Both comments need updating. ScenePanel's four delegating calls must switch to the new names. ScenePanel's own isBusy and isReady keep their names, because they belong to the script interface and other code probably calls them. The rest of the project still needs a search for the old names. No behaviour changes, so any existing tests should pass unchanged. A test could pin down that each renamed method returns the same result for every awaitedCommand value, and for paused and unpaused states.